The view binding classes, such as ActivityQueryBusBabyBinding, cast every rootView.findViewById(id) result explicitly, which the compiler and lint flag as redundant. I want those casts gone so the build is quieter and consistent, with binding behaviour unchanged.

Each bind method looks up views by id inside the missingId block and casts the result, as in (LoadingView) rootView.findViewById(id), (RecyclerView) and (Toolbar). findViewById is probably the generic form that returns whatever view type the target variable declares, which makes the explicit cast redundant. So I'll drop it and let the assignment's declared type drive inference. The compiler should still insert the checked cast at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException, and a null still breaks out to the missingId path. I prefer this to suppressing the warning because suppression leaves the noise in the source.

The root cast, (ConstraintLayout) rootView, has to stay, because rootView is not produced by a generic lookup. The same edit applies across the other binding classes. Where a comment says "each cast" fails, I'll reword it to "each lookup", since that failure now happens at the lookup's assignment. I still need to confirm that the compile SDK provides the generic signature. A test should check three cases: a correct layout binds with all fields set, a missing id still reaches the missingId handling, and a mismatched view type still throws ClassCastException.